The intruder settings screen uses local names that say the wrong thing, and that makes the code harder to read. The saved mailbox list goes into an array called mimetypes. The email that comes back from the mailbox dialog arrives as a parameter called pos, as if it were a position. The model built for each intruder photo is named like an application model. The split pieces of the photo file name are numbered arrOfStr variables. The date helper's parameter is called formatDate, though it takes an epoch value in milliseconds. I want these renamed to say what they hold, with no change in behaviour.

Right now the mailbox branch of the click handler copies the saved addresses from arrayList into a String array named mimetypes and passes it to CommonClass.show_intruder_count_dialog. When the user picks an address, onDialogClick(String pos) writes it to the "intruder_email" preference. It then builds a new list with that address first, adds the loaded "intruder_email_array" after it, and saves the list back. The photo-loading loop creates an IntrudersModel named applicationModel and sets its photo path from the file name. It splits that name on "IMG_", then on an escaped dot, then on "_", keeping the date and app parts. getDateTime turns the date into a string formatted as "yyyy-MM-dd_HH-mm-ss".

Nothing here is broken. The problem is that the names lie. "mimetypes" probably comes from some unrelated chooser. "pos" suggests an index, yet the value is stored straight into the email preference, so a reader could assume a lookup step that isn't there. "applicationModel" hides the fact that this is an intruder record. arrOfStr, arrOfStr1 and arrOfStr2 force the reader back to the worked-example comment to learn what each piece is. "formatDate" sounds like a format pattern rather than epoch milliseconds.

So I'll rename them in place: mailboxes, email, intruder, fileName, afterPrefix, nameAndExtension, dateAndApp and epochMillis. That keeps the comments and the structure exactly as they are. I considered also tidying the split logic, or the empty catch that swallows Throwable, but either would change behaviour. A name containing "_" in the app part, or a file that doesn't match the pattern, is handled today by keeping only the first piece or skipping the file. I want those results unchanged, so I'm leaving that logic alone. I'm also keeping app_name and photo_file as they are, since they already read clearly enough.

All of these are locals or parameters. The one with an outside contract is onDialogClick, which overrides an interface method. Renaming its parameter doesn't touch the signature, so the callers and the interface need no edits. The interface's own parameter name can stay as it is or be aligned later. getDateTime is private, so its callers sit in this class and pass the value by position. The preference keys and the arguments to show_intruder_count_dialog stay exactly the same.

Because behaviour is meant to be identical, a test only needs to check what already happens. Picking an address should store it under "intruder_email" and put it at the front of "intruder_email_array", duplicates included. A file named like "IMG_1574342574766_Gallery.jpg" should still give the app "Gallery" and the date from getDateTime("1574342574766") in the stated format. A file that doesn't match should still be skipped without crashing.